The cart delivery instruction card shows only a plain text title, so the rest of the delivery instructions never appear and none of them can be tapped. The card should render the full instructions from its bound data and pass their taps to the card's host.

Right now `titleView` is a bare `ZTextView`, and `updateViewState` only sets `data?.title` on it. Everything else in `CartDeliveryInstructionData` except `topRightButton` is dropped, and nothing in that slot can report a tap. I'll keep the slot and the name `titleView`, but make it a `CartDeliveryInstructionsSnippet` that takes the whole `currentData` through `setData`. The snippet then decides what to draw, which beats adding more text views to this class. The top-right button logic stays as it is: it is bound from `data?.topRightButton` and hidden when its text is null or empty.

The snippet gets the card's `interaction` through an `as?` cast to `CartDeliveryInstructionsSnippet.Interaction`. If a host doesn't implement that interface, the snippet's taps are silently ignored, so I need to check the hosts. `setData(null)` has to clear the snippet cleanly. Any caller that treats `titleView` as a text view needs a look. Tests should check that binding data shows it in the snippet, that null clears it, that snippet taps reach a host that implements the interface, and that the button's visibility rule is unchanged.